ShareTest cases interfere with each other. When one test closes the game page before the next rendered frame, a pending screenshot callback stays registered and fires during a later test. Each share test should start with no leftover render callbacks, so it passes or fails on its own.

In setUp, ShareTest starts GameServer, clears Script, builds a fresh AppActivity and idles for 300. Sharing probably requests a screenshot through a one-shot render callback held by the Cocos2dxRendererOneShotCallbackInst singleton, and that callback only runs on the next frame. If a test ends and its game activity is gone before that frame, the callback is never consumed. Because the holder is a process-wide instance, the stale callback survives into the next test and can fire against the new activity, causing order-dependent failures.

The simplest fix is to call getInst().clear() in setUp, before the new activity is built, next to the existing Script.clear(). Clearing at the start guards every test, even when an earlier test failed mid-way. I still need to confirm that clear() exists and drops all pending callbacks. A test worth adding: run a share, tear down before a frame, then check that the next test sees no stray screenshot callback.